The result screen after a big level has no "next" button, so the player cannot advance to the next level from there the way they can after a normal level. Separately, once the money, kill, grade and star tallies finish, the counting sound should stop for good. Both need fixing so every level can be advanced from its result screen and the tally sound ends cleanly.

In the ResultScene constructor, nextButton starts as null and is only built, with its LevelAdvanceListener, inside the !big branch next to the skip button. For a big level it stays null, so whatever later code places or registers it probably either skips it or fails on it. I still need to check how nextButton is used after the branch. Creating the button and its listener before the branch fixes this: both kinds of level get the same advance button, and skip stays limited to normal levels. The image ids and listener stay as they are. I only move where the button is made.

For the sound, once all the animated counters reach their targets, the update code calls stopSound(soundId) and then sets soundId to -1. My reading is that -1 is the "not started yet" value that other update code checks before starting the counting loop. If so, resetting to it lets the loop start again on a later frame. I'll use 0 instead, which no real stream id has, and add a comment saying why. That reuses the existing field rather than adding a separate finished flag. One edge case needs a look: stopSound(0) will keep being called every frame after the end, and that should do nothing. A test should check that a big-level result screen shows a working next button, and that the counting sound plays while tallying, including after a touch skip, and stays silent once the tallies finish.